The BLE session tests assemble fake glasses advertisement packets by hand, with raw length/type bytes and the optional FE86 service UUID block written inline. Other tests that simulate discovery need the same packets, and the copies can drift apart. Fake glasses advertisements should be produced in one shared place, so every test advertises the glasses the same way.

Right now the `advertise` helper in `GlassesBleSessionTest` fills a `ByteArrayOutputStream` with a UTF-8 name. When `fe86` is set, it first writes a complete 16-bit service UUID field (length 3, type 0x03, bytes 0x86 0xfe). It then writes a complete-local-name field (length n+1, type 0x09, name bytes), passes the result to `ScanRecord.parseFromBytes`, and wraps that in a `ScanResult` with RSSI -60 for the shadow scanner. This encoding has nothing to do with this test class. It describes what the glasses look like over the air, so I'm moving it into a shared `Glasses` test helper and calling `Glasses.advertisement(name, fe86)` here. Building a second packet encoder in another test would invite the two to disagree on byte order or lengths.

The shared helper has to keep exactly the same bytes: the UUID field first and only when asked for, then the name field, with the length covering the type byte. Otherwise the existing name-filtering assertions change meaning. After this the test no longer needs `ByteArrayOutputStream` or `StandardCharsets`. `assertTrue` is already unused, so those imports go too. Other callers should probably switch to the helper as well.